Background work is scheduled through more than one field name on the task executor. The welcome screen uses `TaskExecutor.pool` and the live player uses `TaskExecutor.EXECUTOR`. The app should have a single shared background pool that every caller reaches by the same name, so the code compiles and behaves the same everywhere.

The welcome screen hands two jobs to `TaskExecutor.pool`. One is the device-utils setup right after the `PackageDownloader` is created. The other is the `initDB`/`getZip` work, which does file and network work off the main thread. The live player reaches the same class through `EXECUTOR`. The utility class is being written as a single holder that exposes one cached thread pool under the name `executor`, and neither old spelling will exist. These call sites therefore have to move to the new name.

I considered keeping `pool` as an alias, but that would keep the split I want to remove. Renaming the call sites is the smaller, clearer fix. The runnables themselves stay untouched, so the work still runs off the main thread.

Other callers elsewhere in the project probably use `pool` or `EXECUTOR` too. I need to search for both names before building. There is little to unit-test here; a successful build plus a launch that reaches the DB and zip setup is the real check.